The three config URL fields in MyApplication are called geturl1, geturl2 and geturl3. Nothing in those names says which one is the test, debug or release endpoint. Rename them so that the environment is clear where orgBaseUrl is picked, and so nobody wires the wrong URL by mistake.

MyApplication holds three config URL strings. geturl1 points at the test API with api_env=test, geturl2 at the debug API with api_env=debug, and geturl3 at the player API for device=android. In onCreate, OrgConfigPath.orgBaseUrl becomes geturl3 when isRelease is true and geturl1 otherwise. From the names alone, the reader can't tell which branch hits which environment without reading the URL text. I'm renaming them to testConfigUrl, debugConfigUrl and releaseConfigUrl. The URL values and the isRelease ternary stay exactly the same. This is part of a wider naming cleanup (chcheTime, sing, tempwrok and others), so I'm not touching logic here.

The fields are package-private, so other classes in the package could refer to geturl1/2/3. Those references probably don't exist, but I still need to search for them before compiling. The debug URL is still unused, and that doesn't change. A test only needs to confirm that orgBaseUrl resolves to the release URL when isRelease is true and to the test URL otherwise.